When a rewarded video request fails with E_30102, the adapter reports a validation Error and then NoVideoAvailable, so the game gets two contradictory outcomes for one failure. That failure should produce only the no-video result, so the game reacts correctly.

In OnFailed, the adapter logs and sends TPNVideoValidationResult.Error for E_30000, E_30102, E_30400 and E_30502. The adapter test's expected video reports begin with "validation Error" followed by "validation NoVideoAvailable". Once E_30102 no longer sends Error, that sequence drops its leading "validation Error", so both reports probably come from the same E_30102 failure. The NoVideoAvailable report likely comes from other handling further on, which I still need to check. E_30102 looks like a no-fill style failure rather than a true error. The simplest fix is to take E_30102 out of the Error condition and leave the other three codes as they are.

I should confirm that E_30102 still reaches whatever sends NoVideoAvailable, so the code does not end up sending nothing at all. The adapter test should expect the video reports without the leading "validation Error", while the rest of the sequence stays as it is. The interstitial expectations remain unchanged.